In ChannelActivity, switching the top-level channel sometimes shows the new channel's menu with its first item highlighted, while the content list stays wrong or never loads that item's list. This happens when the content server answers quickly and the channel's menu arrives before the emptied menu list has been laid out. Every channel switch should load the list of the menu item the page selects, however fast the server responds. The channel pages test should cover this case and also a switch to a further channel.

Today ChannelActivity only loads a menu item's list through menuSelectedListener. That listener calls viewModel.selectChannelMenu whenever the new selection is non-negative and differs from the old one. On a channel switch, ChannelViewModel fills the menu, calls menuAdapter.setSelectedPosition(idx) and sets isMenuReady, and it relies on the list reporting that selection. If the new menu comes in before the emptied menu was laid out, the list probably keeps its old position. It then never reports a change, so the list for the chosen item never loads. This is a race, and a fast server makes it happen.

I'll have the view model load the list itself wherever it sets the selected menu item. That covers the branch in applyChannelInfo and the fallback branch that selects position 0. Both will call selectChannelMenu. The page listener should then follow only later moves, so I'll make it ignore a report whose oldSelection is -1. The first report after a new menu would otherwise load the same item a second time. Relying on the listener and forcing a relayout would depend on view timing again, so having the view model drive the load is sturdier. Existing branches that go elsewhere stay as they are.

In ChannelPagesFromServerTest, I'll simulate the quick server. I hide menuList before selecting 电影, wait until its adapter holds two items, then show it. The test then checks that 电影's menu is drawn and that 动作冒险's posters appear. It then switches to 综艺 and checks that 热门综艺's list is drawn, so an ordinary later switch still works. The class comment should describe the new case.